The builder code for `ReconciliationResult` is full of redundant casts. Every Builder accessor and mutator casts `this.instance` to `ReconciliationResult`. The builder-based `setTotals` and `addTotals` overloads cast `builderForValue.build()` to `ReconciliationTotal`. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts make the class harder to read and draw redundant-cast warnings. Sibling message classes are being tidied the same way. The Builder should read plainly and compile without the casts. Nothing should change for callers or in runtime behaviour.

Right now the nested `Builder` in `ReconciliationResult` sends every getter to `this.instance` through an explicit `(ReconciliationResult)` cast. This covers `getType`, `getBatchNumber`, the report-lines accessors and the totals accessors. Every mutator calls `copyOnWrite()` and then passes the same casted instance into a static helper: `doSetType`, `doAddReportLines`, `doSetTotals`, `doRemoveTotals` and the rest. The overloads that take a `ReconciliationTotal.Builder` also cast `builderForValue.build()` back to `ReconciliationTotal`. Outside the builder, `newBuilder(ReconciliationResult prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

As far as I can tell, none of these casts does anything. The builder extends a generic base parameterised on the message and builder types, so `this.instance` is probably already typed as `ReconciliationResult`. `createBuilder` probably already returns the builder type, and `ReconciliationTotal.Builder.build()` probably already returns `ReconciliationTotal`. I should confirm those generic signatures before relying on them. If any of them returned a raw or base type, dropping the cast would be a compile error, not a silent change. So the compiler is the safety net. The casts add noise to nearly every line of the builder and trigger redundant-cast warnings.

The fix I'm going for is simply deleting the casts and leaving each call otherwise identical. The surrounding code suggests a few other options. I could add a private typed helper that returns the instance, or route mutators through instance methods instead of the static `do*` helpers. The helper would just swap one kind of noise for another. Changing how the builder dispatches to the static helpers would widen the change for no benefit and risks touching behaviour. The other message classes being cleaned up, such as `MostSoldProductByEmployee`, `PaymentTypeTurnoverObject` and `ReturnablePackaging`, drop the same casts and keep their call structure as is. Following that keeps the classes consistent.

There are a few edge cases to watch. The `@Override` accessors that wrap lists in `Collections.unmodifiableList` must keep that wrapping; only the inner cast goes. `addAllTotals` takes `Iterable<? extends ReconciliationTotal>` and passes it straight through, so no generics adjustment is needed there. The two `addTotals` builder overloads and the `setTotals` builder overload still call `build()` before handing the value over, so a null or partially built total is handled exactly as before. `copyOnWrite()` stays first in every mutator. This matters because the mutation must land on the fresh copy, and removing a cast doesn't alter that ordering.

Beyond this class, the same pattern probably exists in other generated-style message classes in the project. The related files indicate several are being handled alongside this one. I still need to check for any remaining `(X) this.instance` or `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences so the cleanup is complete. I should also make sure none of the static `do*` helpers are overloaded in a way the cast was selecting between. If they were, removing the cast could change which overload resolves. I expect each has a single signature, but that needs a look.

For testing, the main guarantee is that the module compiles with no new warnings. On top of that, a builder round trip should pin behaviour down. Set the type by enum and by int value, set and clear the batch number, add, set and clear report lines, and add, set and remove totals, including via `ReconciliationTotal.Builder`. Then build, and compare against expected field values and against `newBuilder(prototype)` of the result. A check that the list getters on the builder still reject modification would guard the `unmodifiableList` wrapping.